The channel repository implementation declares its Flowable-returning methods through a type name that does not look resolvable in its own file. It also moves its insert work onto a dispatcher helper that I would like to stop depending on. As a result, the class may not build cleanly against the repository interface. I want `getAllChannelsFlowable` and `searchForChannel` to plainly return an RxJava `Flowable` of channel lists. The badge, default-channel and recommended-channel inserts should keep running off the main thread on the standard IO dispatcher. What they do and return must not change.

Right now `ChannelRepositoryImpl` declares `getAllChannelsFlowable` and `searchForChannel` as returning `ChannelsFlowable<List<ChannelExtended>>`. In the `data.repository` interface, that name is only an import alias for `io.reactivex.Flowable`. Kotlin import aliases are local to the file that declares them, so in the implementation the name resolves only if the same alias is imported there too. I still need to check this file's full import block, but it is probably not imported. The three suspend inserts wrap their work in `withContext(CoroutineDispatchers.background())`, which is a project helper rather than a coroutines primitive.

I could copy the alias import into the implementation, but spelling out `Flowable` is clearer. It matches what the DAO-side `ChannelRepository` and the `SearchForChannel` use case already use, and the alias and the real type are the same, so overriding still works. For the dispatcher, I switch to `Dispatchers.IO`, the same thing `RascalPostRepository` pairs with `withContext`. These inserts do DAO reads and writes, so IO is the right pool. The bodies stay as they are: each still catches failures into the returned `Result`, and `insertChannelsBadges` still drops badges whose id has no stored channel. I am also pulling in `FeaturesUtils`, and I need to confirm it is actually used further down the file, or the import will be flagged as unused.

I should grep for other users of `CoroutineDispatchers.background()` and `ChannelsFlowable` outside the interface, in case callers rely on either. Tests should pin down a few things. `getAllChannelsFlowable` should re-emit what `observeAllChannels` emits. `searchForChannel` should filter by name case-insensitively. Each insert should return a failed `Result` instead of throwing when the DAO throws. The badge insert should leave channels without a matching badge row untouched and ignore unknown ids.